The circular progress ring never shows the current segment filling up. While an item is in progress, its segment stays in the "default" colour for the whole duration and only switches to the progress colour once the next item starts, so the live time-based animation is invisible. Separately, when a layout does not set the default colour attribute, the unfilled segments come out red instead of using the view's own default colour. The current segment should visibly fill over time on top of its unfilled background, and an unset default colour should keep the view's built-in default.

In the draw routine I first paint the completed items with `progressPaint`, then draw the current item's partial arc, sized by `elapsedTime / animationDuration`, and finally loop from `currentItemIndex` up to `totalItems` painting "remaining" segments with `initialPaint`. That last loop starts at `currentItemIndex` itself, so the current segment is repainted at full sweep in the initial colour after its partial arc has been drawn. The fill is always hidden, which is exactly the symptom: the segment only changes colour once the index moves past it.

The smallest correct fix is draw order, not geometry. The remaining-items loop should include the current index, because that full-sweep arc in `initialPaint` is the background track the progress fills over. So I move the remaining-items loop before the current-item block, letting the partial `progressPaint` arc land on top. I could instead start the loop at `currentItemIndex + 1`, but then the not-yet-filled part of the current segment would show nothing at all rather than the default colour, which looks like a gap. The start angle and sweep formulas stay the same; the partial arc uses the same gap offset (`f4 / 2`) and shortened sweep as the full arcs, so it lines up with the track underneath.

For the colour, `obtainStyledAttributes.getInteger` for `CircularProgressView_defaultColor` currently falls back to the literal -65536, the same value used for `progressColor`. That makes the track and the fill the same colour when neither attribute is set, which would hide the fill even after reordering. Falling back to `this.initialColor`, as the neighbouring attributes already do for their fields, keeps whatever default the field is initialised with; I should confirm that field default and that `initialPaint` is built from `initialColor` after this read.

Edge cases: with `totalItems == 1` both draws skip the gap adjustments, and the reorder still works. The current-item block is guarded by `totalItems > 0`, and the loop does nothing when there are no items. A test should pin down that, mid-animation, the current segment shows the progress colour over roughly the elapsed fraction and the initial colour over the rest, that later segments stay in the initial colour, and that inflating the view without `defaultColor` yields the field's default rather than red.